When the track info dialog opens, whether the lookup succeeds or falls back to the item's own title and description, the screen should start at the top. It should also no longer count as having a lookup in progress, so a later lookup begins from a clean state. The refresh animation and list refresh that currently happen at that moment are not wanted.

Both the TrackInfoListener callback (onTrackInfo) and the fallback Runnable close dialog 3 and fill in the trackInfo* fields. They also call stopRefreshAnimation, refreshAdapter and isServicePlayingPlaylist before showing dialog 2. Those calls are about the playlist view, not the dialog. The dialog state itself is never reset: the outer class keeps gettingTrackInfoItem and trackInfoTask set after the lookup finishes, and trackInfoScrollY keeps the previous scroll offset. Nulling the item and task and zeroing the scroll in both completion paths gives that reset. Dropping the three playlist calls is probably safe, but I still need to confirm that the refresh animation is no longer started when a lookup begins.

Both paths have to change the same way, or one route ends up in a different state. The rest of the outer class probably changes too, where these fields are declared, set when a lookup starts, and read when the dialog is built. A test should check that after either path, gettingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and dialog 2 is shown. The null-trackInfo branch in onTrackInfo should still end the same way.